The guide screen and other views refer to view ids through `R.ViewIds`, which is not the resource class Android generates. The app should build and launch again, with the guide pager, indicator and button bound and clickable, so it can be started and tapped through.

GuideAct binds its ViewPager, CircleIndicator and button TextView with `@BindView(R.ViewIds...)`. Its onClick compares the clicked view's id against `R.ViewIds.tv_guide_button` before starting MainAct and finishing. The generated binding class uses the same `R.ViewIds` references. Android's resource compiler puts view ids in the nested class `R.id`, so these references probably do not resolve. The same pattern shows up in the adapters, fragments and the coupon search activity. I could add an alias class named ViewIds, but that would fight the generated `R` and ButterKnife's expectations. Pointing every reference at `R.id` is the standard approach and keeps the id names unchanged.

Beyond GuideAct, the binding class, CateAdapter, CouponAdapter, HomeGoodsAdapter, AutoFragment, FindFragment, CouponSearchListAct and the switch cases all need the same rename. Any other file still using `R.ViewIds` needs a search. A Robolectric run should launch the app, find `R.id.vp_guide_content`, move to the last page, click `R.id.tv_guide_button`, and confirm that the next screen appears.